Two public methods on SwordsightConfig have misleading names. `setConfigFromSever` has a typo. `useHardcodedBlockList` claims the list is hardcoded, but it actually loads the bundled default config and uses hardcoded ids only as a fallback. Callers and readers are misled. Rename both to match what they do.

Right now `setConfigFromSever` replaces CONFIG in memory with the server's ConfigData and rebuilds the block caches. `useHardcodedBlockList` calls `loadDefaultsFromJar()`, refills ignoredBlocks in place and replaces the crop lists. Its own comment says the hardcoded ids are used only if the bundled resource can't be read. So the name describes the fallback, not the normal path. I'll rename the two methods to `setConfigFromServer` and `useBundledBlockList` and keep their bodies as they are. I won't add deprecated aliases with the old names, because the callers I know of are inside the mod.

Every reference has to move with the rename. SwordsightClient calls both methods, in the config packet handler and the JOIN handler. The JOIN comment that says "a hardcoded block list" should say bundled instead. The javadoc `{@link}` in SwordsightConfigPayload also points at the old name, and a stale link would break javadoc. I should still search the project for any other references. Behaviour does not change, so a compile check plus the existing join and packet paths cover it.